Switching chat channels can wipe messages out of the per-channel history, and the combined system channel (5) stops showing new messages once it is open. The merged view should pick up every incoming message without losing any stored history. Links inside HTML-formatted chat messages should also be tappable; today they only display as text.

Right now changeChannel empties currChannelArray in place before refilling it. For a plain channel, currChannelArray is probably the very list held in messageArray for that channel, so clearing it also erases that channel's stored history. For channel 5 the merged list is a separate snapshot built from channels 0, 2, 3 and 6. noticeChatUpdate only points listAdapter.mList at currChannelArray and calls notifyDataSetChanged, so a snapshot never gains the new message. My fix is to have changeChannel create a fresh ArrayList rather than clear the old one, so the buffers are never touched. Then, in noticeChatUpdate, when the view needs a refresh and currChannelArray is not the live buffer messageArray.get(channelType), I rebuild it by calling changeChannel again. I set channelType to -1 first, because changeChannel probably skips work when the channel is unchanged; that still needs checking. The channelType < 7 guard keeps the lookup in range.

One edge case is that changeChannel turns isEnableAutoScroll back on, so every rebuild forces the list to scroll. The merged list is also rebuilt and re-sorted on each message, which costs some time. For HTML cells, setText alone does not make links clickable, so I also set LinkMovementMethod on msgLabelHolder. Tests should check two things. Switching channels must keep each buffer's contents. A message arriving on channel 0 must appear in an open channel-5 view.